DeviceSettingsActivity still types its view binding as the generic interior-fragments binding from the shared core module. The other screens are being moved onto layout bindings in the consolidated `app.databinding` package. This one should follow so the app builds against a single set of bindings.

Today DeviceSettingsActivity imports ActivityGenericInteriorFragmentsBinding from app.shared.core.databinding and declares mBinding with that type. Several other activities are moving to the consolidated app.databinding package: EnterEmailActivity, HomeManagementActivity, HomeLoginActivity and SetupActivity all switch to ToolbarBinding4. Dialogs and fragments are moving too. This screen needs the same treatment. Otherwise it keeps depending on a binding class whose layout is probably being retired.

I'm choosing ToolbarLayoutBinding rather than ToolbarBinding4. I want to confirm it is the layout that actually holds this activity's toolbar and fragment container. Whatever DataBindingUtil.setContentView call fills mBinding, and every mBinding field access, has to match the new layout's view ids. PresetColorPickerFragment shows how saveButton can become actionButton after a move like this. A test should open DeviceSettingsActivity and check that it inflates, that the home button shows, and that the settings fragment appears.